Two tests in ContentJobsTest end with the same four-step check. After returning to the home list, each one waits for the cards, taps "see all" on the first program, confirms the screen title is "Journal", and waits for posts 102 and 101. Because the sequence is copied, any change to how the home list or the Journal listing behaves has to be fixed in both places. The tests should state this shared ending once, so they stay consistent and are easier to read.

Right now one test navigates through a program's posts (waiting for 201, 202) and calls up() twice. Another test checks the full-screen "live" destination and calls up() once. Each then repeats four identical lines: it awaits `rule.cards().size > 2`, taps `R.id.allSelection`, asserts `title()` equals "Journal", and awaits `postIds() == listOf(102, 101)`. The duplication is exact, so I will pull it into a private helper next to the existing `pass` helper and give it a short doc comment explaining what it verifies.

I am keeping the up() calls out of the helper because the two tests need a different number of them, one needs two and the other one. Each test should own its own way back to home. The helper starts from the point where the home list is expected to be showing again. I am not adding parameters for the expected title or ids, since both callers use the same values and the comment can name the Journal and its posts. No production code changes. The tests' assertions stay the same in order and content, so they should pass exactly as before. A passing run of both tests is the check that nothing changed.